The popup dialog's slot code calls the values it stores "sprite ids", in the array field, the local variable in the draw code, the parameter of the public setSlot method, its doc comment and the close comment. Each stored value is really a lookup key that is passed straight to ExtraIO to fetch a sprite, its offsets, frame count and first frame. So the name wrongly suggests a sprite identifier. Anyone wiring up a new dialog slot can pass the wrong kind of number. The names and comments should describe the value as a slot index. Behaviour must not change.

Today PopupDialog holds one int per slot, up to slotCount, in a field called slotIds. setSlot stores a value there and turns slotsActive on when the value is nonzero. The update loop skips slots whose value is zero and otherwise counts down slotDelay or advances the frame. The draw code reads the value into a local called spriteId and hands it to ExtraIO.getSprite, getOffsetX, getOffsetY, getFrameCount and getFirstFrame. Closing the dialog zeroes every entry. The value is never used as a sprite on its own. It is only ever a key into ExtraIO's per-entry data: sprite, offsets and frame range. Calling it a sprite id is misleading, because that data probably describes a whole animated slot entry, not a single sprite.

I want a pure rename. slotIds becomes slotIndexes, the local and the setSlot parameter become slotIndex, and the javadoc on setSlot and the comment in the close path say "index" instead of "sprite id". I considered also renaming or wrapping the ExtraIO getters, but their names already describe what comes back, so changing them would spread the edit further than the naming problem requires. I also considered adding a range check in setSlot, but that would change behaviour. The doc comment already states that slot must be below slotCount, so I leave it at that.

The edge cases all stay as they are. Zero still means an empty slot in the update, draw and close paths. A nonzero value still latches slotsActive for the life of the instance, even if it is later cleared to zero. Only the parameter name of setSlot changes, and Java callers pass arguments by position, so call sites should compile unchanged. Still, I need to look at the callers to see whether any local names or comments there repeat the "sprite id" wording. I also need to check that nothing reaches the field by name through reflection or serialization.

No logic moves, so a test only has to pin down the existing behaviour. Setting a nonzero index turns slot drawing on. Setting zero alone leaves it off. Closing resets every slot to zero. A slot whose ExtraIO lookup returns null is skipped without error. If those pass before and after, the rename is confirmed harmless.